The Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text, waiting for and opening the next started screen, signing on the signature pad, checking the latest toast, and clicking an alert button. The copies have drifted apart in names and behaviour. Setting up a member with a bound reader is also a single call that mixes account creation and reader binding. I want one shared, consistent set of test helpers in the common test base class, with account creation and reader binding as separate steps. Test behaviour and assertions should not change.

Right now this card-services test class, the card-payment test, the account test and the onboarding test each define their own private helpers. Here, `text(Activity, int)` casts to TextView and reads the text. `done(from, cls)` awaits `peekNextStartedActivity()` being non-null and then calls `next`. `sign(swipe)` waits for the ESignatrueActivity, draws a stroke on `R.id.mSignature` and clicks `esignatrue_ensureBt`. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. CardPaymentTest has its own `sign`, which builds the signature screen from `started(from)` without waiting. AccountTest has `set`, `click`, a void `toast(String)` that awaits and resets, and a void `answer(int)` that finds the latest non-progress AlertDialog, clicks a button and idles the main looper. OnboardingTest uses yet another name for setting text.

The real problem is duplication and drift. The two `sign` variants draw different strokes, and one waits for the signature screen while the other does not. The name `text` means "read" in one class and "write" in another. Every new test class copies a helper and changes it a little. Member setup also needs consolidating. `member(mobile, sn, tag)` creates the account and binds the reader in one step, and `login(mobile)` relies on an implicit password. Account-flow tests need members without readers and with explicit passwords.

My plan is to move these helpers into AppTest under one set of names. `text` reads, and `setText` writes. `click` and `type(activity, id, text)` work by view id. `toast()` returns the latest toast text, and `awaitToast(String)` waits for a given toast. `awaitNext(from, cls)` waits for the next started activity and builds it. A single `sign` waits for the signature screen and confirms it. `answer(which)` clicks an alert button and returns something the card test can compare against "余额不足", probably the dialog's message. Here that replaces `ok()` with `answer(BUTTON_POSITIVE)`. I'm keeping the waiting form of `sign`. It is a superset of the non-waiting one, because awaiting is harmless when the activity has already started. I prefer a shared base class over a separate utility class because the helpers already lean on `server`, `next` and `await`, which live in AppTest.

Member setup gets split into `member(mobile, PASSWORD, true, null)`, whose result goes to `bindReader(..., sn, tag)`, and `login(mobile, PASSWORD)`. A shared `PASSWORD` constant replaces AccountTest's local `PW`. I still need to check what the `true` and `null` arguments mean in the new `member`. Probably they are the identity-verified flag and an optional name or id, and they must reproduce what the old three-argument `member` set up. Otherwise the audit and card flows would see a different member state.

There are some edge cases. The shared `answer` must keep skipping ProgressDialog, or the card tests would click the spinner instead of the alert. `toast()` here only reads the latest toast without waiting, which matches the current synchronous assertions after `performClick`. Async cases should use `awaitToast`. Once the local helpers are gone, the now-unused imports go too: SystemClock, MotionEvent, View, TextView and ShadowToast. `BUTTON_POSITIVE` gets imported statically.

Beyond this class, CardPaymentTest, AccountTest and OnboardingTest need the same edits, and AppTest gains the helpers. Every test should still pass with its assertions unchanged, including the exact strings "请求参数错误", "最低转账金额为3.00元", "余额不足" and "最低还款金额必须大于10元". The balance enquiry should still show the failed page before the balance. The SDM flow should still finish the web activity. If any flow now hangs in `awaitNext` or `sign`, the shared waiting logic differs from the old one in a way that matters.